The golden-moment scroll card still uses the old image-loading and action-dispatch calls. Its three image loads (poster, atmosphere background, medal background) go through ImageRequestBuilder2.getInstance() with load/placeholder/error/start, and the share click goes through ActionUtils.doAction. The rest of the feed cards are being moved to the builder's current create()-based API and the current action dispatcher, and this card needs to follow. What it shows must not change: the same scale types, the same placeholder and error drawables, the same fallback behaviour, and the same share navigation.

Today the bind code starts each image request from ImageRequestBuilder2.getInstance(). The poster is loaded with CENTER_CROP and gets bg_place_holder (FIT_XY) as both placeholder and error image. The atmosphere background is also CENTER_CROP, with golden_atmosphere_default as its error image only. The medal background is loaded with no explicit scale type and falls back to golden_medal_bg on error. The click listener calls ActionUtils.doAction with shareUrl, then reports the click through EventCollector. The entry points these calls use are being replaced across the codebase. Other cards now use create(), loadString or loadStringWithScale, setPlaceholder, setError and execute, and this card has to match them so it does not depend on the old names.

I'll map the calls one for one and change nothing else. A load that passed a scale type becomes loadStringWithScale. The medal load had no scale type, so it becomes plain loadString, which keeps its current behaviour instead of quietly adding CENTER_CROP. The placeholder stays on the poster only, so the two background images still show no placeholder while loading, as the comment describes. A shared helper across the three loads is possible, but the loads differ in scale type and fallbacks, so three explicit chains read more clearly. doAction becomes dispatchAction with the same context and URL. I still need to confirm that dispatchAction treats a null or empty shareUrl the way doAction did. The redirector guard and the EventCollector call stay as they are.

The gradient logic below the loads stays as it is. To check the change, a test should bind a model and verify that each view gets the right URL, scale type and fallback drawables, and that the medal load passes no scale type. It should also check that the poster alone has a placeholder, and that clicking the share button dispatches shareUrl once and reports the click. Finally, I should search the project for any remaining getInstance or doAction callers.